The location/entity selector lists every option under the field at all times, so it reads like a flat list rather than a dropdown. It should behave as a dropdown: options appear only after the field is tapped and close once a choice is made.

Right now LocationSelector renders the title, the subtitle, the current choice and then every option unconditionally, each option clickable to set `choice`. There is no notion of open or closed, so the whole option list is always on screen, and picking one leaves the list still displayed. Callers such as EntityTypeDropdownItem treat it as a dropdown, so the rendering does not match the intent.

I'll hold an `open` flag in local state, remembered without a key so it survives recomposition, while `choice` stays keyed on `selected`. Tapping either the subtitle or the shown choice toggles it, which gives both an empty and a filled field a tap target. Options render only when open, and picking one sets `choice` and closes. The error message stays outside the condition so it still shows while collapsed. A test should check options are hidden initially, appear after tapping the field, and hide again after a pick, with the picked value returned.